Public microblog scopes such as the square, "my follow" and the virtual-org scope are treated as group scopes today. Only the handpick scope is excluded. Any scope whose type and id are both zero should count as non-group, so public feeds stop getting group handling.

Right now MicroblogScopeHelper.isGroupScope returns false for null, for hot-type scopes, and for a scope with scopeType "0" and scopeId "0" only when its branch equals LIST_TYPE_HANDPICK. Everything else returns true. So the square item, the virtual-org item and the follow scope, which are also type and id zero, count as groups. The method's comment even says so. That branch condition is the cause. Type and id zero is what marks a public scope, and the branch only tells the public lists apart, so I'll drop the branch check rather than add more branch values one by one. The comment needs updating to match.

In the test class, the existing "my follow" test asserts isGroupScope is true, so it has to flip to false. I'll add a test that the square and virtual-org items from the helper are not groups, while a scope with type "1" and id "5001" still is. Callers that relied on the old true result probably need a look.